The compact player screen does not build. Its image loading names an argument that the remote image type does not have, and the null-checked current episode or station is not accepted by the state update calls. The compact player needs to compile and behave as before, showing artwork and episode or station state.

After resetState, the player-state callback checks currentEpisode and then currentStation for null and hands each to updateForEpisodeState or updateForStationState. The compiler will not narrow them to non-null there, probably because they are mutable properties rather than locals. Separately, both image loads build ImageType.Remote with a named argument url, but the constructor parameter is value, so those calls fail too. ImageType.Remote is also becoming nullable (String?), which lets the raw currentTrack.imageUrl pass straight through.

The smallest fix is to keep the existing if/else-if shape and assert non-null with !! at the two call sites, rather than rewriting the block with let. The assertion holds as long as nothing clears the field between the check and the call, which seems unlikely inside this single callback. For the images, I only rename the argument to value. Tests should check that an episode state routes to updateForEpisodeState, that a station state with no episode routes to updateForStationState, and that the show's squareMedium URL still reaches the image view.